Every time the app asks ApiClient for a Retrofit client it gets a newly built one, so each API call pays the full construction cost again. The same client should be reused across calls. Tests must still be able to redirect requests by changing BASE_URL.

Right now getClient() builds a new Retrofit on every call. Each build sets the base URL, adds a fresh GsonConverterFactory, and sets a callback executor that posts to the main looper. Every caller gets its own instance, and Retrofit's per-instance caches are thrown away each time. The fix is to keep one static instance and hand it back. BASE_URL is a public mutable static, though, and probably gets set by tests to point at a local server. So I can't just build once and never look again.

Before returning the cached instance I compare retrofit.baseUrl().toString() with BASE_URL and rebuild when they differ. One thing to check: Retrofit stores the base as a normalized HttpUrl. The default "http://127.0.0.1:8080/" should round-trip unchanged. A value without a trailing slash would fail at build time anyway, but something not already in normalized form would probably mismatch every time and force a rebuild on each call, which is functional but wasteful. The method isn't synchronized, so two threads starting at the same moment could each build a client. That is harmless. A test should pin down that two calls return the same instance, and that changing BASE_URL produces a client pointed at the new URL.